The OSS download and upload callbacks hand their follow-up work to the main thread through an opaque helper, `n_2.a`, whose name says nothing about what it does. I want these call sites to use the utility library's clearly named way of posting work to the UI thread, so readers can see the threading intent at a glance.

In `OssDownloadCallback`, once the downloaded file has been written, the code posts a `DelayedRunnable` (with the callback, the file path and 19) through `n_2.a`. A save exception skips that post and calls `viewModel.dismissDialog()` instead. The helper's name is unclear. The call sites, and the comment in `UploadCompletionCallback` calling it "inside n_2.a", suggest it marshals work onto the main thread, since what follows touches the view model and UI. I'll switch to `ThreadUtils.runOnUiThread` from the same `com.blankj.utilcode.util` package, because it states that intent directly. I'll swap the import and keep the runnable, its arguments and the catch path exactly as they are.

The same rename applies in `ImageUploadCallback` and `UploadCompletionCallback`, and probably in other files that still import `n_2`. I'll search the project for remaining uses. The comment in `UploadCompletionCallback` still names `n_2.a` and needs updating. It's worth confirming that `n_2.a` really did post to the UI thread with the same immediate-or-post semantics. A test should check that the download callback's runnable and the upload `finish()`/`onUploadSuccess` calls run on the main looper, and that a failed save still dismisses the dialog without running the callback.